On a fresh install, the assistive touch panel has no controls. The database is created with its control tables, but they are empty, so both grid pages show nothing until something else fills them. Each page should start populated on first run. The main page should hold location, wifi, airplane, bluetooth, rotate, flashlight, mobile data, sound and brightness, ending with a "next" button. The settings page should hold home, recent, notification, lock, volume up/down, settings, camera and boost, ending with a "back" button.

Right now the helper's onCreate only runs the CREATE statements for the apps and controls tables, including tblcontrolls and tblcontrolls2, and then stops. Those tables have position, name and icon_name columns but no rows. The panel UI presumably reads its buttons from them, so a new install shows empty grids. onUpgrade is empty, so existing installs stay as they are. Only newly created databases get the defaults, and I am not changing that part here.

I want to seed the defaults inside onCreate, in the same try block and right after the tables are created. I considered a check at startup that inserts rows when a table is empty. That would also refill a page the user had deliberately cleared, and onCreate runs exactly once per database, which is the behaviour I want. To keep this compact, I'll describe each control as a "code,label,icon" string and split it on commas into a ContentValues insert. None of the labels contain commas, so the split is safe. The first field goes into position and doubles as the action code: 19 for next page, 20 for previous page.

The icon names have to match real drawables. "if_arrow_left" looks odd next to the "ic_" names, so I need to confirm that resource exists. The code that turns icon_name into a resource id probably uses getIdentifier, and I need to check that as well. A test should create a fresh database and assert that each table has ten rows in the expected order, ending with 19 and 20.